Our dialog fragments build their alert dialogs from a project-level `lifecycleActivity` helper rather than from the fragment's own host activity. That is extra indirection in every dialog and ties them all to the helper. They should use the standard fragment `activity`, with themed dialogs looking and behaving the same as before.

In `PlanPicker.onCreateDialog`, the `AlertDialog.Builder` gets `lifecycleActivity` (imported from `com.q61.vb`) as its context, along with `R.style.CustomAlertDialog`. The same pattern repeats across the other dialog fragments: `DialogRitual`, `ViewGoalIdea`, `DialogEmpower`, `StockGal`, `DialogueStepEdit` and more. Some of them cast the result `as Context`. The fragment already has its host through the built-in `activity` property, and most of these dialogs already call `requireActivity().layoutInflater` on the next lines, so the helper adds nothing. I will pass `activity` directly and keep the style argument and any existing `as Context` cast unchanged. I am not switching to `requireActivity()` or to the `dialogContext` from `requireContext()`, because I want to keep each change to a one-word swap.

`onCreateDialog` only runs while the fragment is attached, so `activity` should be non-null there. Every file that imports `com.q61.vb.lifecycleActivity` needs that import dropped. Some files use the helper without a visible import, so they are probably in the same package. I still need to search for any remaining callers before deleting the helper itself. A check should confirm that the project compiles and that each dialog still opens with the CustomAlertDialog theme.